In live sessions, ad tracking can go wrong when timed metadata and timers overlap. An advert watchdog that fires with no advert current ends only an advert that isn't there, and the break never ends. Ending a break can discard the wrong break from the list. Marking an advert as not viewed checks the wrong break's adverts. Metadata may also be handled while other session state changes. Break and advert lifecycles should stay consistent under these timings.

Right now the watchdog handler ends just the advert whenever it is an advert watchdog and no start metadata is pending. It never checks that an advert is current. If getAdvert() is null, endAdvert has nothing to act on, yet the break stays open. I'll add getAdvert() != null to that condition, so a missing advert falls through to ending the whole break. I'll also update the comment.

When a break ends, the code calls adBreaks.remove(0), trusting a comment that says onTimedMetadata always drops earlier breaks and leaves the current one at index 0. That assumption fails if onTimedMetadata has already removed the current break. Removing index 0 would then throw away the next, still-valid break. I'll remove the current adBreak by identity instead. Only when there is no current break do I fall back to index 0. Removing by identity is harmless if the break is already gone, because it just finds nothing.

In the advert-viewed logic, the loop over getAdBreak().adverts uses whatever break is current. newAdvert may belong to a different break, so I'll loop over findAdBreak(newAdvert).adverts. I should check that findAdBreak can return null here; probably it can't, since newAdvert came from a known break.

Finally, I'll make onTimedMetadata synchronized so metadata handling is serialized with the other session state changes. I still need to check that the watchdog and break-end paths lock on the same monitor, and that no deadlock is possible.

Tests should cover three things. First, an advert watchdog with no current advert ends the break. Second, ending a break that was already dropped keeps the next break in the list. Third, an advert from a non-current break is checked against its own break.